Two behaviours on the home screens have no test. On the tracking screen for a free ride, the cab number should come from the cab linked to that ride, and it should appear once the driver's details and location are loaded. On the alert settings screen, saving "none" after a distance has been saved should reset the customer's stored notification distance to zero. Without tests, either could break unnoticed.

The home-screen tests already start the tracking screen with driver and customer extras and check the alert settings flow. That flow saves a distance and asserts that the customer's notifyWhen becomes "5". Nothing checks the free-ride case, where the cab is reached through the ride's cab_id instead of through the driver. Nothing checks what happens when the customer turns alerts off again. I want tests for both.

For the free ride, I seed a cab record, the ride's cab_id pointing at it, and a driver with a name, mobile and coordinates. I use a nanoTime-based driver id so the test does not collide with other tests' data. Then I start the tracking screen with rideType "free" and the ride id. I wait until driver_name shows the seeded name. Next I change driverLongitude, because the cab number is probably filled in from a driver update, and a fresh update proves the lookup runs through the ride. Finally I wait for cab_no to show the seeded number. Using idleUntil instead of immediate asserts lets the asynchronous listeners settle.

For alerts, I extend the existing test. After saving 5, I check the none option, press done again, and wait until notifyWhen reads back as a numeric zero. Clearing is stored as a number, not removed, so I compare against Double 0, which is probably how the stored value comes back. The existing check that the home menu item finishes the screen stays after this.